After a permission result comes back, the fragment's page-shown callbacks stop running for good, because the flag that suppresses them is never cleared. Separately, the toggle-success handler clears the wrong sticky event from the event bus. Both should behave as intended.

The `onPermissionResult` flag is set when a permission result arrives, and onResume sets it to true again at its end. The page-shown callbacks run only while the flag is false, and nothing in this class ever resets it. So once a permission result comes in, every later resume skips those callbacks. The flag is meant to suppress only the resume that directly follows the permission dialog. Ending onResume with false instead does that: the first resume after the result sees true and skips, then clears it. I also need to fix the KDoc, which describes the broken behaviour as if it were intended. Subclasses might set or read this public flag. That still needs a look.

In `onEventMainThread(ToggleRequestSuccessEvent?)`, the handler calls `eventBus.hm` with `ToggleRequestErrorEvent`. That probably removes the error sticky event and leaves the success event in place. It should pass its own event class. Tests should check that the callbacks are skipped on the resume right after a permission result and run on the next one. They should also check that the success handler clears only the success event.